The CAMERA permission check in FamilyTreeSelectionActivity relies on magic numbers: the API level 23 and the result -1. A comment has to explain that -1 means PERMISSION_DENIED. This is hard to read and easy to get wrong. The check should use the named platform constants, as the other SDK and permission checks in the app should, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 23. It also compares ContextCompat.checkSelfPermission for CAMERA against -1, and the comment is the only thing that says -1 is PERMISSION_DENIED. When the check is true, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 101. I'll replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED, which needs the PackageManager import. I'll also cut the comment down, since the constant now says what the number meant. The values are identical, so the condition still triggers exactly when it did before. I'll keep the permission strings and request code 101 as they are, to keep the change small.

StartActivity has the same pattern and needs the same treatment. The other raw numbers get it too: SDK level checks in the sticker, album, gallery and share code, the "connectivity" service string, and requestWindowFeature(1). A test only needs to confirm that the permission request still fires when CAMERA is denied on API 23+ and is skipped otherwise.